Unfavouriting an item in the app is unreliable. If the item passed in is a different copy than the one held in the in-memory favourites list (for example, one taken from another list), the database row is deleted, but the in-memory list keeps the entry and the nav count stays wrong. Newly favourited items also land at the end of the list. The "我收藏的" lists should show the newest item first and stay in step with the database when an item is removed.

In `HistoryFavoriteManager`, adding a favourite appends the item to `favoriteMusic` or `favoriteStory`, depending on `downloadStatus`. It then sets the nav item's subtitle and `sortIndex` from the list size. Removing one calls `list.remove(item)`, which relies on `ChapterItem` equality. The existing comment already admits that a different instance may not be removed, even though `database.deleteById` removes the row by `tableId`. So memory and the database drift apart, and `sortIndex` stays too high. I want removal to match on `tableId`, the same key the row uses. I could override `equals` on `ChapterItem` instead, but that could change how every other list and collection treats items. A small private `removeById` helper that walks the list backwards and drops every entry with that `tableId` keeps the change local, and it also clears any duplicates. For ordering, inserting at index 0 puts the newest favourite first, which is how the list should read. It probably also matches the database query order, but I still need to check that.

Tests should pin down a few things. Removing a fresh copy of a story favourite should empty the story list and set nav 11's `sortIndex` to 0. The music list and its row should be left alone. `isFavorite` should report false afterwards. The tab should list the most recently favourited song first.